Many IM-related Robolectric tests repeat the same four-step sequence to log in and connect: prepare the socket service, log in, run the started service, and wait for the connection. They also repeat the same teardown. Tests drift, so connect and disconnect should each have one shared definition.

In this test, the notification test inlines `ImTestSupport.prepareService()`, `TestSupport.login()` and `runStartedService`. It then asserts that `MyApp.getInstance().isConnected()` becomes true within 20000 ms. Its tearDown null-checks `service` before calling `disConnectIM()` and `destroy()`. GroupsTest, ChatActivityTest, PushSettingActivityTest, NoticeActivityTest, NotifyActivityTest, ImConnectionTest and ConversationFragmentTest copy the same blocks. GroupsTest and ChatActivityTest use a 15000 ms timeout and skip the null check.

I'll add two helpers to ImTestSupport. `loginConnected(timeoutMs)` returns the ServiceController and fails with "not connected". `disconnect(service)` keeps the null guard. Keeping the timeout as a parameter preserves each test's current value, so no wait gets shorter. The guard matters for tests whose service is only assigned inside a test method: if setup fails before assignment, tearDown must not throw. For GroupsTest and ChatActivityTest the guard is new but harmless. ImTestSupport needs imports for `MyApp` and `assertTrue`. Behaviour should be unchanged, so passing the existing tests is enough verification.